The test class repeats the same three-step routine in several places. Each time it rebuilds a list screen from the activity's own class and intent, waits until the list shows a set number of rows, and then destroys it. It does this to check that content observers are released. The tool test also counts product-table observers by hand through the resolver and a content URI, when it could use the class's existing observer counter. I want this duplication removed so each test reads more clearly. The assertions and their behaviour must stay exactly as they are.

Right now the steps, ingredients, tools, techniques and patterns tests each end the same way. They call Robolectric.buildActivity on the screen's getClass() and getIntent(), call setup(), and pass the result to list() with that screen's list view id and expected row count. Most of them then call destroy() right away. Before and after this they compare observers(...) against a saved count, to show the reopened screen left no content observers behind. The tools test differs in one way: it keeps the controller open, clicks the first row of the reopened list, and only then destroys it.

The cause is plain copy and paste. Every call site repeats the controller plumbing, which buries the real point of each test, namely the observer count before and after. A private helper named reopen takes the original activity, the list id and the row count. It builds and sets up a new controller from the activity's class and intent, waits on list(), and returns the controller. Returning the controller, rather than destroying it inside the helper, is deliberate: the tools test needs the live activity before it tears down. The callers that destroy at once just chain .destroy() on the result. The helper declares throws Exception because list() may wait and throw. The existing call sites already sit in methods that allow this, since they called list() directly.

In the tools test, list() returned the ListView and the old code used that result as listAgain. The helper returns the controller, so I get the view again with again.get().findViewById(R.id.list_toolslist_toolsList). That is the same view list() waited on, so the later performItemClick on row 0 acts on it just as before. I could have made the helper return the ListView, but then the other four callers could not call destroy on it. Returning a pair of values would be heavier than this one extra lookup.

Separately, the tools test counts department observers through ProductColumns.getCONTENT_URI with the content_provider_authority string and shadowOf(getContentResolver()).getContentObservers. The class already has observers(...), which counts observers on named tables, and the tools test already passes "assetstoretable" to it. I will use observers("assetstoretable") both before and after department.recreate() and store the value in productObservers. This is correct only if the ProductColumns URI points to the assetstoretable table. That is probably so, given how the rest of the test treats that table, but I should check it in ProductColumns before I rely on it. With this change the ProductColumns import is no longer used, so I will remove it. Uri may still be needed elsewhere in the file, so I will leave that import alone.

Edge cases are few. The technique and pattern tests still build and destroy the detail activity separately, without waiting on a list, and that code stays as it is. The helper's Javadoc should say that it reopens the screen as the app started it, which is why it uses the original intent, and that it waits for rows.

No new test is needed, because this is a refactor of test code. The thing to confirm is that the five affected tests pass unchanged. The assertions to watch are observers(...) <= held for each table set, and the assertEquals on the product observer count across recreate(). If those still pass, along with the tools test's row click on the reopened list, the behaviour is the same.